The screens pass raw integers (6, 15, 7, 17, 9 and others) as data-binding variable ids. These silently break when the binding variable set changes and the ids are renumbered. They should refer to binding variables by name so they stay correct.

In PassRecoveryResetPassFragment, getParentBindingVariable returns 6 and getBindingVariable returns 15. These numbers only mean something because they happen to match the current BR ids for forgotPasswordViewModel and resetPassViewModel. The binding implementations compare against the same literals in setVariable. If a variable is added or renamed anywhere, the numbering can shift. setVariable then returns false, or worse, casts the wrong object. Nothing at compile time catches this. The fix is to use the generated BR constants, BR.forgotPasswordViewModel and BR.resetPassViewModel, which carry the name and are checked by the compiler.

I could keep local named constants instead. That would still hardcode the numbers and keep the drift. So the fragment, ForgotPasswordActivity, the sibling recovery fragments, the other activities and the binding Impl classes all need to switch together. Otherwise one side stays numeric and the ids still have to be kept in sync by hand. A useful test checks that setVariable accepts the ids each screen returns.